The visit code screen shows a blank square for our outpatient numbers. Numbers like MZ00010001 contain letters, and the barcode format cannot encode them. Outpatient and card numbers should be all digits (for example 1000010001) so the code actually renders. The home tab tests should also check the feature entries' short descriptions, which tell users what each service does, not only the section heading.

Today the QR/barcode painter catches the IllegalArgumentException that the encoder throws for content it cannot take. The comment notes that Codabar takes digits and a few symbols. So an "MZ…" number quietly becomes a light-filled bitmap, and nobody notices that the visit code is empty. I want the numbers themselves to be digit-only so that encoding succeeds. Then that catch can go, and a bad value fails loudly instead of drawing nothing. The stub data and any binding examples probably need to switch to ten-digit numbers, and that still needs a check across the project. In this test class I update every place that names a number. That covers the card line "门诊号：…", the "就诊码：…" text after tapping 出示就诊码, and the binding flow, which now types 1020000002 and expects it back on the card and in the code view. The binding test keeps checking the empty-input toast "请输入卡号" before the real input.

For the home test I stop waiting on the bare "就医服务" heading. Instead I await "在线预约专家号" and "手机缴费免排队" next to "预约挂号". Those descriptions are what users read, so pinning them catches a regression where the entries render without their text. The banner content-description check stays as it is.